The device manager's left-pane fragment works, but its code is hard to read. Local names like `name`, `devChannelList`, `file1`, and a single-name parameter called `deviceNames` (which also shadows the static list) don't say what they hold. Resource references spell out the full app package every time. There are needless `toString()` calls on strings and a confusing double assignment when listing directory children. I'd like this tidied so the device-deletion and selection code is easier to follow and maintain, with no change in behaviour.

This fragment manages the device list. When a device is deleted, it walks stored groups and channel maps in `removeFromGroups`. It recursively deletes cached files in `deleteFilesFor`, and it prunes the static `deviceNames` list. It also restyles the "add device" view when the selection changes. All of that works today. The problem is that the code reads badly, so any later fix in the deletion path starts with working out what each local means.

Most of the noise is naming. In `removeFromGroups`, the raw list read from `AppSettings` is called `name`, although it holds the stored group names. The per-group map is called `devChannelList`, although it is a `ConcurrentHashMap<Integer, Device>` of a group's channels. I'll rename them to `storedNames` and `groupChannels`. In `removeDeviceName`, the parameter `deviceNames` is a single name, and it sits right next to `DevManagerLeftFrg.deviceNames`. That is an easy way to misread the comparison, so it becomes `deviceName`. In the file walker, `file1` becomes `child`.

The directory loop also has an odd form. It stores `file.listFiles()` in `files`, then assigns it again to `children` inside the expression that computes `count`. Reading `children` directly from `listFiles()` and taking its length says the same thing in one step. Several `getName().toString()` chains call `toString()` on what is already a `String`, so those calls can go. That includes the final check against `".channels"`. I'm not touching `dev.getDevicename().toString()`, since that return type is outside this cleanup. The loop logic stays exactly as it is. It still finds the last space with `lastIndexOf(" ")`, trims the name only when `pos > 0`, and compares to the device name. It recurses into directories that match and into every non-directory, and it deletes the directory itself unless it is `.channels`.

The larger mechanical piece is the resource references. Every `com.spcprocloudhd.eyehd.R.*` becomes plain `R.*`: colors, drawables, ids, the layout and strings. I could leave them fully qualified, but that only makes sense if the class needs to tell two `R` classes apart. So before switching I need to check the file's package and imports. Plain `R` must resolve to `com.spcprocloudhd.eyehd.R`, not to some library's `R`, which would either fail to compile or, worse, pick up a different resource id with the same name. If nothing brings it into scope, the fragment needs an import of that class. That is a header change and has no effect on behaviour.

There's no alternative design to weigh here. Pulling helpers out of `removeFromGroups` or rewriting the recursive delete would go beyond a rename pass and make it harder to confirm that behaviour stays the same. So I'll keep every branch, bound and call order, including the `j < groupChannels.size()` key scan in the channel loop. I'll change only names, redundant calls and qualifiers.

Since nothing should behave differently, the checks are about equivalence. The project must compile with every `R.` reference resolving to the app's own resources. On device, deleting a device should still remove its channels from every group and delete its matching cache directories. Folders named with a trailing " suffix" should still be matched on the part before the last space, and `.channels` itself should be kept. Selecting index -1 should still show the pressed background, white text and the selected add icon, while other indices should restore the white background, black text and normal icon.